Firmware-version lookups on several router models always query a fixed address on port 16667. Routers reached at any other address or port never get their firmware read. The lookup should target whichever router the app is actually connected to.

Today the Econet firmware lookup in this class sends its requests to a literal URL pinned to one address on port 16667. On the Colombia flavor it asks for hgu2info.json and falls back to cpe?action=getInfo when the body says "Document Error: Not Found". Other flavors go straight to cpe?action=getInfo. The same hardcoded string appears in the Askey, Askey Argentina/Brasil and MitraStar CLI access classes. Any router configured at a different address therefore gets the wrong host queried. The web access already knows the real address through ipMaybePort, which getRouterUrl relies on indirectly.

I'd rather not build the URL from getRouterUrl, because that carries the web UI's scheme and port, while the info service is plain http on port 16667. So I'll put one protected helper in AbstractRouterCliAccess that combines ipMaybePort with the fixed port and path, and every caller will use it. The Colombia fallback logic stays as it is. One thing still needs a look: if ipMaybePort ever includes a port, appending ":16667" would produce a malformed URL. A test should check that a non-default router address reaches both paths, including the Colombia fallback.